Loading a station database currently rejects a whole configuration file whenever two channel entries share a dotted name or a key. The wanted behaviour is for the loader to accept every channel line as listed. The name-length limit should also stop being part of the class's public surface.

Right now the constructor of SimpleStationDatabase reads the network name, finds the "Channels" header, and calls parseChannel for each parameter line. It tracks the dotted names and keys it has seen in two HashSets. On a repeat it throws InvalidInputException with "Channel listed twice" or "Channel key used twice". I want each parsed ChannelConfig added straight to channels, with no bookkeeping sets, so the HashSet import goes too. Per-line parsing errors from parseChannel still surface as before. MAX_NAME_LENGTH should become private. Before narrowing it I need to search the project for outside references, which would stop compiling.

With the checks gone, a repeated name or key produces two entries in channels. I still need to look at how lookups by name or key walk that list. Probably the first match wins, and that should be noted. The related work in the packet classes trims argument checks and test assertions. A test should confirm that a file with a repeated channel label now loads and that channels keeps both entries in file order.